The variable-controller API takes its callbacks as a project-local `Callback` type and uses a `VoidResult` from the `results` package. Kotlin callers and the default-argument bridge in `VariablesKt` therefore can't pass ordinary Kotlin lambdas directly. The methods that take callbacks should accept the standard Kotlin one-argument function type, and they should use the shared `VoidResult` from `core`. The API would then match the rest of the codebase.

`VariableController` declares four members that take a `Callback<? super Variable, VoidResult>`: `bindVariableValue`, `observeTrigger`, `subscribeToVariables`, and `subscribeToVariablesChange`. They import `callbacks.Callback` and `results.VoidResult`. Elsewhere the codebase is moving to `kotlin.jvm.functions.Function1` and a single `core.VoidResult` enum, so this interface is out of step. Kotlin lambdas don't satisfy `Callback` without adapting. I'm replacing the parameter type with `Function1<? super Variable, VoidResult>` in every signature and switching both imports. Adding overloads would leave two callback shapes alive, so I'm not doing that. The return type `com.yandex.div.core.e_2` and the other members stay as they are.

This only works if the surrounding code moves in lockstep. `VariableListener`'s `addObserver`, `notifyObservers` and `removeObserver` need the same signature. The `subscribeToVariablesChange$default` bridge in `VariablesKt` has to take `Function1`, and it must keep treating bit 2 of the mask as "immediate omitted, use false". Every implementation and caller of `VariableController` still needs a look, because any of them still passing `Callback` or `results.VoidResult` will stop compiling. A test should subscribe with a plain lambda through the bridge, omitting `immediate`, and check that the change callback receives the `Variable`.